On the theme screen, switching the picker to another tab while the previous tab's data is still loading can show the wrong content. When the earlier request finishes late, its results overwrite the list, and on a first page they also clear it. The user ends up seeing series or topicals from a tab they have already left. A result that arrives after the user has moved to a different tab should be ignored, so the list always matches the tab that is currently selected. This matters because fast tab switching on slow networks is common.

In ThemeActivity, each picker selection starts a paged request, either ApiRequests.fetchSeriesPage or ApiRequests.fetchSeriesTopicalPage, and passes an ApiCallback2. Its onSuccess parses the payload into NewSeriesVo or NewTopicalVo items. When pageIndex is 1 it clears the shared topicals list before adding the new items. Nothing in that callback checks whether the tab that started the request is still the selected one. Responses can come back in any order, so a slow response from a tab the user has left can still clear and refill topicals after the current tab's data is already on screen. The same pattern appears in six callbacks: the initial loads, the follow-up loads, and the ones nested deeper inside the picker handling.

The simplest fix uses the currentIndex each callback already has in scope. That index says which tab the request belongs to. At the top of every onSuccess I compare it with pickerView.getCurrentCheckIndex() and return early if they differ, so nothing is parsed, cleared or added. If the picker does not yet expose its checked index, it needs to, which is probably part of the related changes elsewhere. I considered cancelling in-flight requests when the tab changes. That would need a cancellable handle from ApiRequests, which probably does not exist, and it would touch more code. A per-request sequence token would be stricter, but the tab index matches how the screen is structured, and the check stays the same in all six places.

There are edge cases. If the user leaves a tab and comes back before its old response arrives, the indexes match again and that response is applied. For the same tab this is the correct data. However, it could still race with the new request for the same page and produce duplicates on pages after the first, so that needs a look. Returning early also skips whatever code runs later in onSuccess. If that code stops a refresh or load-more indicator, that indicator may keep spinning for the stale request, so I need to check. The failure path is not guarded either, and probably needs the same check so a late error does not affect the new tab.

A test should select tab A, hold its response, switch to tab B, and let B's response arrive. It should then release A's response and assert that topicals still holds only B's items and was not cleared. A second case should check that a response for the tab that is still selected is applied normally, on both the first page and a later page.